The ViewModifyUtils helpers have vague, inconsistent names: setTopMargin, setWidthScaledDefault, setGone and others. From the name alone, a caller cannot tell how a value is applied. The API should be renamed consistently, with every call site in the app moved to the new names and no change to any layout.

In this adapter, the goods card sets two top margins based on whether tv_goods_deposit is visible. With a deposit, the deposit text gets 8 and the price gets 0. Without one, the deposit gets 0 and the price gets 6. Both views are set in both branches because holders are recycled, so stale margins cannot carry over. The only problem here is the helper's name. The renamed ViewModifyUtils calls the margin setter setTopMarginWithFlags, so I switch these four calls and keep their arguments and the visibility check as they are.

I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same helper and keep the confusion alive. The other callers (LessResultHintAdapter, HomeItemUtils, HongBaoAdapter, DataBinding) get the same mechanical treatment. A project-wide search still has to confirm that no old names remain. A check should confirm that, for each deposit-visibility branch, both views still end up with the same top margins as before. That assumes the renamed helper scales values the same way, which I still need to verify in ViewModifyUtils.